PasscodeTest works out which image a passcode dot is showing with its own copy of the drawable-to-resource lookup, and MainActivityTest has an identical lookup. Two copies can drift apart. There should be one shared helper that both test classes use, so dot assertions stay consistent.

Right now PasscodeTest.dot finds the ImageView by id, casts its drawable to BitmapDrawable, and asks the Robolectric shadow of the bitmap for getCreatedFromResId. MainActivityTest.shownRes runs the same expression. If someone later changes how the shown resource is read, one copy could be updated and the other missed. PasscodeTest lives in a different package from MainActivityTest, which is in com.ln.lockscreen, so it can't call the helper while shownRes is package-private.

I'll make shownRes public in MainActivityTest and have dot call it with the cast ImageView. That leaves PasscodeTest with no use for the BitmapDrawable import, so I'll drop it and import MainActivityTest in its place. A separate utility class would be cleaner, but one visibility change is lighter. The dot assertions should behave exactly as before. What should pin this down is the existing dot-state tests still passing.